In LocalThreadContext, some local variable names are confusing. In getActiveChild the result is called "ain", which says nothing. In addActiveChild the exception variable is named "SystemException", which hides its own type name. Readers trip over these. The names should say what the values are, with no change in behaviour.

getActiveChild looks up the LocalThreadContext registered for the current thread in activeChildren. It traces it and returns it, but the name "ain" gives no hint that this is the thread's active child. addActiveChild throws when the current thread already has an entry. It builds its exception in a local named SystemException, the same as the class. That compiles, but within that scope the name stands for the variable rather than the type, which is hard to read. I will rename these to child and e. Nothing else in the methods needs to move.

The same cleanup is going through related classes, with activityToken becoming activityContext, token1 and token2 becoming lastToken and nextToken, and so on. So this fits in. Both variables are locals, so no callers change. The trace output and the thrown exception type and message ("INTERNAL error") stay the same. Existing tests on active children and the duplicate-child error should pass unchanged, and no new test is needed.